When a float setting is read from a web (non-main) process, the value comes back wrong or unparseable, because the main process treats the request as if it were for a long. Float reads across processes should return the stored float, or the default when nothing is stored.

In getFloatOrDefault, when the call is not in the main process, it asks WebProcessService.getMainService().getSpValue for the value. It passes TYPE_LONG_WITH_DEFAULT as the type, along with String.valueOf(defaultValue). That looks like a copy-paste slip from the long getter. The main side probably picks the SharedPreferences accessor by that type tag. So it reads the key as a long, or formats the default as a long. What comes back is not the stored float. Float.parseFloat then yields the wrong number, or falls into the NumberFormatException path, which reads the local sp instead.

The fix is to pass TYPE_FLOAT_WITH_DEFAULT. I still need to confirm that the main-process handler of getSpValue has a branch for that type and returns the float as text. The empty-string fallback to defaultValue stays as it is.

A test should run in the non-main process and write a float such as 1.5 in the main process. It should check that the float read returns 1.5, and that the default comes back unchanged when the key is missing.